The reward screen crashes when the price field holds text that is not a valid number, for example a lone "." or "-". It can also fail if the reward is submitted while the post being rewarded is missing. Invalid input should give the user a prompt instead of a crash, and a missing post should simply stop the submission.

Right now the submit path returns early above the parse under some condition, probably an empty price field. It then calls Double.valueOf on the edit text directly. Any string that gets past that check but isn't a parseable number throws NumberFormatException and takes the activity down. I'll wrap the parse, catch NumberFormatException, show the same "请输入悬赏金额" toast through SCToastUtil, and return. Reusing the existing message keeps the user feedback consistent with the empty case. The existing rewardPrice <= 0 check still handles zero and negative values after a successful parse.

Separately, rewardPost builds a RewardPostCustomerApi and fills it from ymPost. If ymPost was never set, probably because the intent extras were missing, that dereference fails. A null guard that returns before building the API is the simplest fix. How ymPost gets populated still needs a look. Tests should cover input like "." and "-", which should toast rather than crash, and a null ymPost, which should send no request.